When the "add songs to playlist" screen is opened with select-all requested, the song list shows up with nothing selected, so the caller's choice is silently ignored. The first batch of songs that loads should come up with every song already selected, so users can add them all in one step. A test should confirm this through the screen's normal launch path.

Today AddPlayListMusicFragment reads initialSelectAll lazily from its arguments, but nothing acts on it when songs arrive. SelectionUpdater.accept only sets the adapter's index key, hands the songs to setItems, and touches the header state if something is already selected. On first load nothing is selected, so the select-all request never takes effect. I want SelectionUpdater to apply the request right after setItems. It should clear the request and then select everything, so a later reload or re-sort does not select everything again after the user has changed the selection. An empty list should leave the request pending, because there is nothing to select yet and a real load may follow. That means initialSelectAll must become a mutable var, read from the arguments in onCreate rather than lazily, so the updater can clear it. The existing header logic then sees a non-empty selection and updates the same way as it would for a manual selection.

The test starts AddPlayListMusicActivity through its start helper with select-all set to true. It finds the fragment in the container and feeds two songs through SelectionUpdater directly instead of depending on the app's song table. It then checks that the adapter holds those songs.